OrderPreviewViewModel is hard to read and maintain. Its LiveData fields use the opaque type `lv`, and the preview order fetch is chained through unnamed calls like `.a(...)`, `.b(IoScheduler.a())` and `MainScheduler.a()`. It should use the standard AndroidX LiveData types and the normal RxJava operator and scheduler names, like the other order and list view models. The preview fetch and its loading handling must behave exactly as they do now.

The view model exposes `orders` and `loading` as `lv`, which is unclear and probably a thin LiveData type; `loading.setValue` is called on it, so `MutableLiveData` fits. The preview fetch calls `orderApi.listOrders` with status "all", page 1 and size 5. It applies `ResponseTransformer` with the loader, then `.b(IoScheduler.a())`, then `.a(MainScheduler.a())`, then a two-argument `.a` that clears `loading` and `loadingInProgress` on both success and error. From position and arguments I read these as compose, subscribeOn io, observeOn main thread and subscribe. That matches how `.a(new ResponseTransformer<>(loader))` becomes `compose` in OrderListViewModel. So I map them to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I add those imports.

I keep both lambdas exactly as they are, so `loading` is still reset whether the call succeeds or fails. The callbacks still run on the main thread, where `setValue` is required. Anything that observes `orders` or `loading` should still compile against `MutableLiveData`, but that needs a look. A test should pin down that `loading` becomes false and `loadingInProgress` resets after both a success and an error.